The login screens reach the same helpers under different names. Analytics tags are fetched one way in the login panel, another way in the phone-login view, and a third way in the visitor-bind screen. Passport calls and log calls are named just as unevenly. That makes the code hard to follow, and it breaks callers whenever the helpers are tidied up. The login panel should use the same helper names as the other login screens, so the project builds against the shared API. Every click should record the same tag number as today, and account history and login failures should behave exactly as they do now.

Today the login panel records analytics with TagRecorder.onTag(activity, AnalyticsTags.tagOf(n)). The ids are 92 for refreshing the verify code, 6 for register, 4 and 5 for the two other-login options, 93 and 94 for picking and deleting a history account, and 8 for the stored-user-id action. It fills the account dropdown through PassportApi.loadHistoryAccounts(context, 0, callback). When a password login fails, it writes "pass login fail" under the "BaiduPlatformSDK" tag with Logger.log. Its success path already calls ActionTracker.track("login_success").

The trouble is naming drift. The phone-login view calls AnalyticsTags.tag, the visitor-bind controller calls AnalyticsTags.accountTag, and the login panel calls tagOf, all for the same lookup. Those other screens are moving to a single getTag. Their PassportApi calls are also moving to clearer names, such as loginWithPassword and loginByPhoneCode, and their ActionTracker calls are moving from onEvent to track. Once the old names are gone, this file stops compiling. So it has to move to getTag, loadManualLoginPassports and Logger.debug in the same step.

I could keep the old names as thin deprecated aliases in AnalyticsTags and PassportApi, or add a private wrapper in this class. Both would keep several spellings alive for one lookup, and that duplication is exactly what is being removed. Updating each call site directly is mechanical, and the compiler catches any I miss, so I am doing that.

The main thing to get right is that the numbers do not move. Ids 4 and 5 each appear twice, once in the other-login block near the top and again in the lower pair of click handlers. Each of those handlers still checks otherLoginListener for null before recording the tag, and all four calls need the new name. The history call keeps its arguments and callback unchanged. The new name, though, suggests a list of manually logged-in passports. I still need to check that it returns the same entries and the same PassportInfo fields as before. The item-click code reads getDisplayName and checks for a token value or session, and the delete path compares the deleted entry with the current text exactly, case-sensitively. The logging change carries a quiet risk too. If Logger.debug is filtered by level differently from log, this failure message could disappear in some builds. The level semantics still need a look. Neither the message text nor the errorDesc == null fallback to bdp_error_fail_login changes.

Other files need the same sweep. The phone-login view, the account-login view and the visitor-bind controller are being renamed alongside this one, and the visitor-bind controller also switches from ResourceUtil to ResUtil. I will search the project for any remaining tagOf, tag(, accountTag, onEvent, loadHistoryAccounts and Logger.log callers so nothing is left on an old name.

Since the behaviour should not change, tests should pin that down. Each click handler should record the same id through TagRecorder: 92, 6, 4, 5, 93, 94 and 8. The dropdown should show the same accounts after the panel initialises. Picking an account should still fill accountEdit with its display name, and deleting the displayed account should still clear the fields. A failed login with a null description should still show the default failure string.